Toast calls in ChatActivity, and in several other activities, pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The calls should state the duration by its named constant, with no change in behaviour.

In ChatActivity, when the scanned text yields no deviceId, the code calls TipToast.makeText(this, "无法获取群组信息", 0). Probably TipToast mirrors Toast's signature, so the 0 is a duration. It lines up with Toast.LENGTH_SHORT, which has the value 0, so writing the constant gives the same behaviour and just makes the intent readable. The other way would be a local constant or a TipToast-specific one. That adds indirection for no gain when the platform already names the value. I only need to import android.widget.Toast and swap the literal in this one call.

The same cleanup is going into GameActivity, AlbumDetailActivity and PlayerActivity. Other magic values also get names, such as the play modes in PlayerActivity and Animation.INFINITE in HomeActivity. I should still check whether TipToast's own implementation treats the duration as Toast does. No new test is needed. The existing behaviour, a short toast and no scanedDevice when deviceId is empty, should simply stay the same.